The activities DAO names its methods with single letters (a, b, f, g, i, j, k), so nobody can tell what a call does without opening the SQL. The activities sync calls delete and insert methods that the DAO does not declare. Each operation should have a name that says what it does, so the sync reads correctly and actually keeps stored activities in line with the server response.

Today ActivitiesDao declares an ignore-on-conflict insert for one row and for a list, an abort-on-conflict update for both, an upsert of a list returning Completable, a query that deletes every activity whose id is NOT IN the given ids, and a select of all activities ordered by name ascending. ActivitiesSyncer calls deleteByIds and insertAll, neither of which exists on it. I am giving the operations descriptive names: insert and update as overloads, plus names that state the real semantics of the other three. I am not calling the delete "by ids", because that suggests the opposite of what the query does. The TopicSyncer comment had that same misreading, so I am correcting it there as well.

The implementing ActivityDao class has to change in step. So does ActivitiesSyncer, which should call the delete-not-in and upsert methods. I am also renaming MyListParkDao's j and k to getAll and getByListId, along with its implementation. Any other callers of the old letter names still need a look. mergeArray runs the delete and the upsert together. This is fine because they touch disjoint id sets. An empty activity list probably produces an empty NOT IN clause that deletes everything, and that needs checking. A test should pin that after a sync the stored ids equal the response ids, and that getAllActivities returns rows ordered by name ascending.